When a greeting take is recorded, played, paused and then saved in the voicemail recorder, the playback progress timer keeps running after the recorder closes and the app returns to the voicemail screen. It should stop when the recorder goes away. A leftover timer wastes resources and may touch a dialog that no longer exists. A test is needed so the problem cannot return quietly.

This is a test-only change. The new test follows the Job 47 flow that the other tests here already use. It sets up an owner, starts main and records a greeting through `recordGreeting`. It registers a 30-second media info with `ShadowMediaPlayer` for `AudioRecorderUtils.lastRecordingPath` so playback can start. Then it presses `btnPlayPause`, waits for "Pause", presses again and waits for "Play". Finally it names the take "Closed for lunch", saves, and waits until the nav controller is on `voicemailFragment`. The playback progress probably runs on a thread named "progress_update_timer". A paused player may leave that thread alive after the dialog is dismissed.

I detect the leak by taking a snapshot of `Thread.getAllStackTraces()` keys at the start of the test, before the owner is set up. Then I use `waitFor` until no thread with that name exists outside the snapshot. This keeps the check from being fooled by timers that earlier tests left behind. Waiting, instead of checking once, allows for a timer that stops a little late. I still need to check whether the recorder code cancels that timer when the dialog is dismissed. If it does not, the production code needs a fix too.